When the app is started in the Robolectric harness, the activities it launched are created in reverse order. Any intent that opens another app, with no component, crashes the run. Screens should come up in the order the app started them, and outside-app intents should be reported and passed over.

Right now `startActivities` loops on `shadowOf(app).getNextStartedActivity()` and creates each activity as soon as it gets the intent. The shadow hands out the last started intent first, so when the app starts more than one screen, they are built backwards. That matters now that the launcher can also open the sync-time screen from a clock check. The loop also calls `intent.getComponent().getClassName()` without checking, so an implicit intent probably crashes it with a null pointer. One likely case is the sync screen sending the user to the system's date settings.

I'll drain the shadow first, putting each intent at the front of a list to restore start order, and then create the activities from that list. Intents with a null component get a printed line naming their action and are skipped. The action itself may be null, and printing handles that. A test should start two screens plus one implicit intent and check the creation order and that the run survives.